The paging and search request body is built with different argument names in different places, and the repository's search functions use their own keyword parameter names. After the request body is unified into a single offset/count/payload shape, the search screen's view model no longer matches it. User search, interest search and the detailed user search with "load more" should keep working, and should send the offset, page size and search text the backend expects.

In this view model, the user and interest listings come from mapping each new keyword into repository.searchUsers(keyword = …) and repository.searchInterest(key = …). searchUser and searchUserMore build a SimplePage with page, pageSize and keys. Elsewhere the same SimplePage type is constructed with page/size/words or with extrctO, so the fields have no single meaning. Now that SimplePage is reshaped around skip, take and data, and the repository search functions take words, these call sites have to follow. I keep the mapping and switchMap wiring as it is and only rename arguments, because the behaviour I want is unchanged: the first detail search asks for skip 0 and take 100 with the key as data. The "more" call passes the number of users already held as skip. A name like skip describes that offset better than page, which the comment there already explains. That value is null when nothing has loaded yet, so skip probably still needs to be nullable in SimplePage. That is worth confirming.

The other SimplePage callers in the repository and the interest data source are being moved to the same names. I still need to check any remaining callers, because named arguments will simply fail to compile until every caller is updated. A test should pin down the serialized body: for the first detail search, skip 0, take 100 and data equal to the key. For load more, skip equals the current list size, and the new results are appended to the existing list, not replacing it.